Discover's media list rows (reached from the "menu_find" entry of the Me hub) need a fixed layout. Each row should read icon, then name, then a Follow button on one line. The Follow button should be at least 48dp tall so it is easy to tap. The row itself should be no taller than its tallest view plus a thin divider. A regression check should guard this layout.

The test walks each hub row, follows it and checks that the opened activity is not finishing. That proves Discover opens, but nothing checks how its media rows are laid out. So the row's shape, meaning horizontal order, vertical overlap, touch-target height and overall height, can drift unnoticed. For the "menu_find" row I want to wait for rv_media_list to show a child that has a tv_follow, reusing FeedJobsTest.row. I wait up to 10 seconds because the list probably fills asynchronously.

Then I check the geometry against density-scaled dp. The iv_media_icon, tv_media and tv_follow views must follow left to right without overlapping. They must share a line, which I test as the icon overlapping Follow vertically and the name's top lying above Follow's bottom. Follow must be at least 48dp tall. The item must be no taller than the larger of the icon and Follow plus 2dp, which leaves room for the 1dp divider and rounding. I compare bounds rather than exact pixels because the test's text metrics make a line about 41px high, so exact values would be brittle. If the layout fails this, the row XML probably needs adjusting too.